The push-integration class is hard to read because many of its names are misspelled or misleading. The abroad flag is spelled "isAborad", the String-type guard is named "checkFuc", which says nothing about what it checks, and icon ids use snake_case. Parameters are named "paramCtx", "paramIntent" and "i", and the value bound as a user id is held in a variable called "token". I want these names to say what they mean so the class is easier to maintain. Every push, tag, bind and icon path must behave exactly as it does now.

The class reads "is_abroad" from the app config into a private int, `isAborad`, and later passes it to `MobPush.setDomainAbroad`. A private helper, `checkFuc`, returns true only when the map is non-null and the value under the key is a String. `bindUser`, `addTags`, `deleteTags` and the icon setter all gate on it. The names get in the way of reading the code. `isAborad` is a typo, and `checkFuc` does not say it is a type check. In `bindUser` the `osdk_user_id` value is stored in a variable named `token`, which is easy to confuse with the real push token passed to the second `onResult`. Both listener callbacks name the result code `i`, yet the comments and JSON treat it as a code ("code": 1 when i is 0, "msg": i).

The fix is renaming only. The field becomes `isAbroad`, the helper becomes `checkString`, the local becomes `userId`, the snake_case `icon_id` locals become `iconId`, and the callback parameter becomes `code`. The override parameters `paramCtx` and `paramIntent` become `base` and `intent`. Renaming a parameter on an overridden method does not change its signature, so `attachBaseContext`, `onNewIntent` and both `onResult` overrides still override their bases. I could also merge the two duplicated icon lookups or tidy the tag-splitting code in `addTags`/`deleteTags`. That would turn a rename into a behavior review, so I am leaving the logic and control flow exactly as they are. The only structural change I make is dropping the `String[] tag` alias in the PushBean `onResult` and passing `pushBean.tags` straight to `JSONArray`. The null check on `pushBean.tags` comes first, so the result is the same.

Both renamed members are private, which limits the scope. Every use of `isAborad` and `checkFuc` has to be inside this class, and I need to catch all of them. That means the config parse in `attachBaseContext`, the `setDomainAbroad` call, and the four `checkFuc` call sites in `bindUser`, `addTags`, `deleteTags` and the icon setter. No other source file should need to change. I'll still grep the project for the old spellings, in case anything reaches these members through reflection.

There is one user-visible difference, in the log text. The helper logs its own name, so "checkFuc:" becomes "checkString:" in both the debug and error messages. I'm changing those on purpose, because a log that names a method that no longer exists misleads anyone searching for it. Anyone filtering logs on the old string will need to update the filter. The other log messages, such as "MobpushImplisabroad", "error:icon is null" and "error icon res", keep their current text. I'll also update the comment in the listener so it talks about `code` instead of `i`.

Nothing about edge cases should move. A missing or non-numeric "is_abroad" is still caught and leaves the flag at 0. `checkString` still returns false for a null map, a missing key or a non-String value. A `getIdentifier` result of 0 is still logged and still passed to `setNotifyIcon`. The tag result still maps code 0 to `"code": 1` and puts the raw code in "msg".

A test should pin down that behavior. `bindUser` calls `pushManager.bindUser` only when `osdk_user_id` is a String. The tags JSON for code 0 with tags ["a"] is `{"code":1,"msg":0,"data":{"tags":["a"]}}`, and the result without tags has an empty-string data field. Non-tag actions still serialize the raw code, the action name and the PushBean through `DataBean`. The token callback still produces a `StringBean` with the same fields. An "is_abroad" of "1" in the config should reach `setDomainAbroad` as 1.